The shop notice list adapter holds its three status icons in fields called statusDrawable1, statusDrawable2 and statusDrawable3. The names do not say which icon is which. A reader has to match each one to a drawable resource to find out. The fields should be named for the status they show (going, coming, ended), and behaviour should stay exactly the same.

Today the adapter loads three drawables: notice_status_going, notice_status_coming and notice_status_ended. It keeps them in numbered fields. The view holder picks one by info.status: 1 takes the first, 2 the second, 3 the third. Statuses 1 and 2 use text_dark and 3 uses text_gray. The numbers match the status codes, but they hide what each code means. I rename the fields after their resources: goingStatusDrawable, comingStatusDrawable and endedStatusDrawable. The field initializers that depend on mContext stay as they are. Naming each field after its resource, not after the status number, keeps the meaning next to the value. Related adapters, such as RebateAdapter, get similar renames of unclear local and field names in this same cleanup.

Only the names change. The branch conditions, colors and resources stay the same. Any status other than 1, 2 or 3 still sets nothing, so a recycled row keeps its old icon and color. I am not touching that here. Both the adapter and the view holder refer to these fields, and I rename every use. Other references to the old names still need a search. A test should show that statuses 1, 2 and 3 still give the going, coming and ended icons with the same text colors as before.